CertificateRequestViewModel2 asks for the concrete CertificateRequestRepository in its constructor and field. That ties it to one implementation and makes it hard to construct with a substitute. It should accept the narrower listener abstraction that the sibling view models are moving to, without changing its null-check behaviour.

Today CertificateRequestViewModel2 stores a public final CertificateRequestRepository and takes one as its first constructor argument. It null-checks that argument with Intrinsics.checkNotNullParameter before super runs, alongside uiDataSource, and leaves apiConfig unchecked. The other view models that take this dependency (DeviceBindingViewModel, RegionSelectViewModel, CertificateRequestsViewModel, MunicipalityReceptionPresenter) are all switching to SessionEventListener. Leaving this one on the concrete type would make it the odd one out, and it probably can no longer be wired the same way by whatever builds these view models.

I am changing only the declared type of the field and of the parameter. I keep the name certificateRequestRepository, so the null-check message string and any reflective or named lookups stay the same. I still need to confirm that every method this class calls on the field exists on SessionEventListener. I also need to check that the factory or DI code passes something assignable to SessionEventListener. A test should build the view model with a SessionEventListener stub and check that a null first argument still throws before the base class sees it.